The intro screen's binding class, like several other binding classes in the service module, declares that it implements the odd interface `y.w.a`. It does not expose its root view, so code that relies on the standard AndroidX view-binding contract can't get the inflated layout's root from it. It should be a proper AndroidX `ViewBinding` whose root view, the NestedScrollView, can be retrieved like any other binding's.

Right now IntroBinding implements `y.w.a`, an interface with an unclear name. The constructor already receives a NestedScrollView `rootView`, but it only stores the child views: ivJieshao, the four RoundIconBinding sections and the RelativeLayouts. It throws the root away, so the class can't return its root. Callers that set a content view from a binding, or pass bindings around generically, need `getRoot()` from `androidx.viewbinding.ViewBinding`. So I'll switch the implemented interface to that one and import it. I'll keep the root in a private final @NonNull NestedScrollView field assigned in the constructor, and override `getRoot()` with the covariant NestedScrollView return type so callers don't have to cast. A wrapper that re-finds the root another way would be pointless when the constructor already has it.

The same thing is wrong in other bindings: WifiPasswordBinding, ServiceHomeBinding, and the ones that import `y.w.ViewBinding`, such as ExtraFeeBinding, DoorRoomBinding, SubmitFormBinding and ImagePageBinding (CoordinatorLayout root). They all get the same treatment so the module stays consistent. Any remaining references to the old interface probably still need a look. A test should inflate or bind the intro layout and check that `getRoot()` returns the exact view passed to `bind`, and that the instance is a `ViewBinding`.